The result screen's image load target is built on a local BitmapTarget base whose onResourceReady receives an untyped Object that has to be cast to Bitmap. It should plug directly into Glide's own target API, so loaded bitmaps arrive typed and match the library's callback contract.

Right now ResultBitmapTarget extends BitmapTarget and overrides onResourceReady(Object), casting the resource to Bitmap before setting it on nav.resultImage and wiring the save button. That local base class probably sits between our code and Glide, and the cast means a wrong resource type would fail only at runtime. Switching the base to Glide's CustomTarget<Bitmap> gives onResourceReady(Bitmap, Transition<? super Bitmap>) directly. I'll ignore the transition parameter, and the body after the cast can stay as it is. The same move to Glide types is happening elsewhere, for example StickerHelper now implements Option.CacheKeyUpdater with a non-null value. I'm choosing to go straight to Glide rather than keeping BitmapTarget as a thin adapter.

CustomTarget leaves onLoadCleared abstract, so I need to check whether the other overrides in this class, beyond the hunks I'm touching, match CustomTarget's signatures. That covers onLoadCleared and any failure callback. Callers that pass this target into Glide's into() need to be checked too. A test should load a bitmap and confirm two things: the image view shows it, and the save button is bound only after success. It should also confirm the button has no listener before the load or after a failed one.